When a user signs in with QQ or WeChat, the helper that fetches third-party user info writes access tokens to the logs at warn and error level. That includes token request URLs, token replies, the QQ user-info URL carrying the token, and the raw WeChat token reply. These lines end up in routine production logs. Tokens should appear only in debug output. Two other problems: asking for cached user info has no effect, because the API is always called. And when QQ returns nothing, the failure paths crash instead of logging the failure.

Right now getThirdUserInfo checks its channel and access code, then always calls getThirdUserInfoByApi. It does this even though the caller can pass from_cache and the class holds a RedisCache. The Javadoc on that field says only getWxUserInfo uses it, and only to write. So a caller that asks for cached info still pays for a round trip to QQ or WeChat. I'll read the cache under THIRD_KEY plus the access code when from_cache is set. If that read finds nothing, I'll fall back to the API. That way a cache miss behaves exactly as today. The field comment also needs to mention the new reader. The field is only filled when the class is a Spring-managed bean, so this read depends on injection in the same way the existing write does.

The logging is the bigger issue. getQQAsscessTokenWeb2 and getQQOpenIdWeb log the token URL and the reply at warn. The QQ web user-info path logs the built URL, which contains access_token, at error, and it labels that line as the server's result. The WeChat token request logs respond_json at error right after a successful fetch. All of these hold tokens, and all of them sit at levels that production keeps. I'll lower each one to debug. I won't delete them, because they are still useful for tracing a failed login.

I want to keep the error line that logs the QQ user-info reply itself. It carries the profile data, not the token, and it is what people currently look at. Error lines that report real failures stay as they are, for example the one that fires when the WeChat token request fails.

While reading these paths I noticed two crashes. The QQ user-info else branches call respondJson.getString("msg") in the debug message. That branch is reached exactly when the reply is unusable, and respondJson may be null there, so logging the failure throws instead. I'll guard both copies so they log null in that case. The two getRespondJson overloads also call respond.toJSONString() inside a debug string, which fails on a null parse result. String concatenation of the object itself handles null and prints the same text otherwise, so I'll use that. These guards matter at any level, since a debug level doesn't stop debug strings from being built when they are concatenated eagerly.

I'm not changing the logger framework or adding filtering or masking. A masking layer would have to know every place a token can appear, and that includes URLs. Moving the lines down a level is simpler and easier to review. It also leaves full detail available to anyone who turns on debug.

The test should attach a writer appender to the class's logger, set it to WARN, and run the QQ web-by-code flow and the uncached WeChat flow against the fake responses the existing tests use. It should then check that no token string reaches the output. It should also check that the QQ reply still does, so we can tell logging wasn't silenced entirely. Finally, the test has to restore the logger level and remove the appender so other tests aren't affected. A further test could cover the cache path. It would seed the cache, pass from_cache, and confirm the API isn't hit. It would also confirm that a miss still falls back to the API.